Hungarian users get the English title image for the math formula list instead of the Hungarian one. Also, one formula slide in the sixth section, f6Slide02, is missing from the list, so it never shows. Hungarian users should see their own title image, and the sixth section should list every slide.

Today getNameImageForMath switches on LocaleManager.getLanguage(this). The default label comes first, but Java still checks every case before falling to default. There is no "hu" case, so Hungarian falls to default and gets "en.png". The comment even gives "hu" as an example of an unmapped code. The fix is one more case returning "hu.png", next to "hr" and "ja". The comment then keeps only "us" as its example. I keep the switch rather than building the name from the language code. Unknown codes like "us" still need the English fallback, and a built name would point at images that may not exist. I should check that hu.png is really there wherever the other images come from.

The second problem is in the list builder. Section six jumps from f6Slide01_2 to f6Slide03, so f6Slide02 never gets listed. I add it between them to keep the order, and the string resource has to exist. A test should check three things. A stored "hu" gives "hu.png". An unmapped code still gives "en.png". The section-six list holds f6Slide02 right after f6Slide01_2.